The channel list and series details in this home layout class are wired to the wrong types. The shared slot that stages 0 and 1 describe as "Analytics" is really the lazy list's scroll state, and the "FocusTarget" is really the list's focus requester. The channel click handling needs that real list state to report the scroll position. In series details, the rating reaches the media card as text. It should arrive as a number out of 10 and show with one decimal next to a star. The section container, blank check and empty modifier should be the project's current ones.

Today stage 0 reads the colors slot as Analytics and the modifier slot as FocusTarget. It builds a stage-1 instance inside ListLayouts.focusSection. Stage 1 casts the same slots back and hands the "analytics" value to ListLayouts.lazyList as its second argument, in the place the list's state goes. The class comment already admits the slot names mean nothing and warns that the casts in invoke must match what the constructor stored. So the labels are the real problem. What actually travels through colors is the list state, and what travels through modifier is the focus requester. Calling them Analytics and FocusTarget means any caller passing the real objects hits a type mismatch or a ClassCastException.

I want to type the constructor parameters and both stages' casts as the list-state type and the focus-requester type, b0.a0_2 and r1.z_2. Those names are unclear, but they are what lazyList and the focus modifier consume. I keep the parameter names analytics and focusTarget, because the constructor body is untouched and assigns colors from analytics. The comment changes to say "the list state" and "the focus requester". This matters beyond naming. The channel click job now reads firstVisibleItemIndex and firstVisibleItemScrollOffset from a b0.a0_2 list state to log the AFTER line of a channel switch. That only works if the object stage 1 passes down really is that state. The remembered channel list handler is also cast to xa.c_2 rather than UnaryCallback when it goes into lazyList, so it matches the parameter type lazyList probably declares. Stage 0 wraps the body with SectionContainers.section instead of ListLayouts.focusSection, keeping the same key, flags and arguments.

Stage 2 builds the series media card. The rating comes from SeriesOverlay.ratingOutOf10, which I now read as a Float. MediaCard's rating parameter becomes Float?, and the card formats it with Locale.ROOT to one decimal behind a star. Previously it showed the raw string and dropped it if it was blank. Doing the formatting in the card, not here, keeps callers passing plain numbers and gives every card the same look. A null rating still leaves only the meta line. A zero rating will now appear as "★ 0.0", where an empty string used to be hidden. That is acceptable for an out-of-10 value, but worth noting. I should check that ratingOutOf10 is really declared as Float in SeriesOverlay and that other MediaCard callers pass Float or null.

The blank check on the meta line moves from TextChecks to StringUtils.isBlank with the same meaning: a blank line becomes null. The details section padding starts from EmptyModifier.INSTANCE instead of BaseModifiers.NONE. The imports follow: Analytics, FocusTarget, BaseModifiers and TextChecks go, and SectionContainers, EmptyModifier and StringUtils come in. Nothing else in stage 2 changes. The actions lambda still builds SeriesActionsContent with kind 1.

Elsewhere, every constructor call site for stage 0 must now pass the list state and focus requester. I should search for them, since a leftover Analytics argument would no longer compile. SectionContainers.section should take the same argument shape focusSection did (a boolean, the lambda, the composer, 48 and 1), but I'll confirm that.

A test should build stage 0 with a real list state and focus requester and compose it. It should check that no ClassCastException occurs and that lazyList receives the same state object, so a click's scroll position is read from it. For the card, it should check that a rating like 7.25 renders as "★ 7.3" or "★ 7.2" under ROOT rounding, whichever String.format gives, that null omits the rating, and that a blank meta line with a rating still shows the rating alone.